The contract initialization import service is hard to read and easy to get wrong. It compares and assigns combo-box values as bare string literals: "1" for the contract protocol type, "1" for a new-sign business type, and "3", "4" and "5" for sign statuses. Variables like contractEntityOne and dyOne do not say that they hold the original contract. One date-cross check looks up again a record it already has. I want the same validation and field-setting behaviour expressed through the shared enums, with clearer names. Import results must not change.

Today the service sets protocoltype to the literal "1" in preSetFields. It flags a row when businesstype equals "1" and origincontractnumber is filled in. When signstatus is "4" or "5" and the actual end date is not before today, it moves actualenddate into planenddate. In the date-cross check it skips the overlap error when the original contract's signstatus is "3". None of these literals say what they mean. One hint is a comment about "签订状态为4、5", and a reader has to know the combo definitions by heart. Other repository classes already compare against ProtocolTypeEnum.CON.getCombKey(), so this class stands out.

I'll replace each literal with the matching enum constant's getCombKey(): ProtocolTypeEnum.CON for the protocol type, BusinessTypeEnum.NEW for the new-sign check, ContractFileSignStatusEnum.CANCEL_SIGN and STOP_SIGNED for the 4/5 end-date rule, and ContractFileSignStatusEnum.CHANGE_SIGNED for the status-3 exemption. The essential step is to open each enum and confirm its comb key really is "1", "1", "4", "5" and "3". If any constant maps to a different value, behaviour changes without any warning, and that is exactly what this work must avoid. I'm choosing the existing enums over private constants in this class because the base CommonInitDomainDataService and sibling services are moving to the same enums. Having one source of truth for combo values is the point.

The original-contract validation chain is the hardest part to follow. It reads the entity for origincontractnumber from contractEntityMap into contractEntityOne, then pulls its dynamic object into dyOne. I'll rename these to originContractEntity and originContractDy. Then the person_id comparison, the isDealing cycle check, setting oldcontract, and the checkIsDateCross call all read as operations on the original contract. The renames are purely local, so control flow and the "2"/"1" validity markers stay as they are.

In the later loop, the code fetches numMap.get(originContractNumber) into a fresh dynamicObject just to pass it to checkIsDateCross. A contractDy variable already sits in that scope, and it is probably the same record taken from numMap for that number. If so, passing contractDy directly removes a redundant lookup and a throwaway variable. I still need to confirm that contractDy is assigned from numMap.get(originContractNumber), or an equivalent source, and is not reassigned before that call. Otherwise the date-cross check would compare against the wrong contract.

The class will need imports for ProtocolTypeEnum, BusinessTypeEnum and ContractFileSignStatusEnum from kd.hr.hlcm.common.enums, unless it already has them. The base class is being tidied at the same time, including the filterdMap to filteredMap rename. So anything in this subclass that touches that field, or overrides doCheckErManFile, needs checking to make sure it compiles against the renamed members.

Tests should pin down that behaviour is unchanged. Imported rows should still get protocoltype equal to the old value. A new-sign row that has an origin contract number should still get the ContractInitDomainDataService_6 message. Rows with sign status 4 or 5 and a future or today actual end date should have it moved to planenddate, with actualenddate cleared. Rows with other statuses should be left alone. An original contract with status 3 should still be exempt from the overlap error in that branch. A renewal chain should still set oldcontract to the original's id and report date crosses against the correct original contract.